The builder for RemoteSetPreferredAudioDevice messages does not fit the current remote message setup. It extends the raw, untyped GeneratedMessageV3.Builder. Its constructors take the protobuf library's own GeneratedMessageV3.BuilderParent rather than the parent type our remote message classes use. Its merge reads the other message's unknownFields field directly. I want this builder brought in line with the other remote builders, such as RemoteStart, RemoteError and RemoteConfigure, so that it compiles against our message classes and nests cleanly inside containing builders.

Today RemoteSetPreferredAudioDeviceBuilder extends GeneratedMessageV3.Builder with no type argument. Its private constructor and the public (parent, int) constructor both accept GeneratedMessageV3.BuilderParent. The int argument is ignored and the public one forwards to the private one, which calls super(parent) and maybeForceBuilderInitialization(). In mergeFrom, once the default-instance check passes, the only content copied is the unknown fields, via other.unknownFields. This builder is being moved, together with its siblings, onto the RemoteProtoMessage parent type, so this class has to follow or it stops fitting the containing builders. Reading the unknownFields field directly ties the merge to one field name on the message class. Using the getUnknownFields() accessor is sturdier, and it is what the sibling builders are switching to.

I type the superclass as Builder<RemoteSetPreferredAudioDeviceBuilder>, the way RemoteStartBuilder and RemoteErrorBuilder already do, so inherited fluent methods return this builder type. I swap both constructor parameter types to RemoteProtoMessage.Parent and add the import. Keeping the (parent, int) signature matters because containing builders probably call it. I could leave the raw type alone, but making it generic now removes a class of unchecked warnings.

Whatever creates this builder with a parent still needs a look, to confirm it passes the new parent type. A test should check that merging a message carrying unknown fields copies them onto the builder. It should check that merging the default instance returns the builder unchanged. It should also check that a builder made with a parent notifies that parent through onChanged() after a merge.